The hedging transfer screen no longer builds against the current version of our shared framework library. Several helpers it relies on have been renamed, reshaped or dropped: the decimal conversions, the child-layout inflation helper, the security-password prompt and the account-selection popup's listener. The screen needs to compile again, and it must behave exactly as before. That covers amount validation against the rounded-down maximum, the two-decimal daily value, the "All" fill, swapping sides when the same account is picked, the interest table with its header and empty row, and the password-gated transfer.

Today the activity calls the framework's decimal helpers as plain functions. It uses toBigDecimalOrDefault(x) for the typed amount, the hedging and MT5 balances and each tier's interest. It uses toSafeBigDecimal for the REAL account's withdrawBalance and for the constant 100 in the percentage calculation. It builds the interest table with inflateView(layout) and then addView(this). It prompts with verifySecurityPassword(true) { pwd -> ... }, and it wires the account popup with setListener. The framework now exposes the conversion as an extension on the value itself, and toSafeBigDecimal is gone. The companion helper file is being moved the same way, dropping numberToBigDecimalOrDefault and calling FormatUtil's formatters as extensions, so this activity has to follow.

The conversions are mechanical. s.toBigDecimalOrDefault() on the nullable CharSequence, and hedgingInfo?.balance.toBigDecimalOrDefault(), only work if the extension accepts a nullable receiver. The old function took nullable arguments, so I expect it does, but I'll confirm. For withdrawBalance and 100 I'm replacing toSafeBigDecimal with the same extension rather than keeping a local shim. A private wrapper would only preserve a name the library has deliberately retired. I still need to check whether "safe" ever meant something different from "or default" for a bad or null value. If it did, the maximum transfer amount could shift. For 100 it cannot matter: the result stays 100, so a rate of "1" still renders as "100" after stripTrailingZeros and toEngineeringString.

For the table, the replacement inflater takes an attach flag. I'm passing false because each block already calls addView(this) itself. Passing true would probably either attach the row twice or throw because it already has a parent. With false, the order stays header first, then either the single empty placeholder or one row per tier, with the split line hidden on index 0. The tvItemLeft and related lookups inside apply should keep resolving against the inflated row, since the receiver is still that view.

The tvLink click needs care. The lambda body was InternalJumpHelper.openHedgingDetail(this). With the current setOnSafeClick, the lambda probably has a receiver of its own, so a bare this would no longer mean the activity and might still compile by accident if it happened to fit the parameter type. Writing this@HedgingTransferActivity makes the intent explicit. The other setOnSafeClick lambdas don't use this, so they need nothing.

The password prompt and popup listener are renames with the same shapes. showSecurityDialog(true) still hands back the password in a callback. The transfer params are still built inside it, so they follow whichever sides are selected when the password is confirmed, which is what the existing comment promises. setOnSelectListener still receives the selection, so the swap logic is unchanged. I'll drop the now-unused inflateView and toSafeBigDecimal imports and add the new inflater import.

A test should pin down behaviour rather than the rename. Typing "1.239" shows "$1.23". Any amount above the truncated maximum sets the error text and disables confirm, and an empty or unparseable input falls back to the default rather than crashing. A balance like 10.579 fills "All" with 10.57 for each of the four wallet types. The table shows exactly one header plus either one empty row or N rows with the first split line hidden, and no "already has a parent" crash. A tier rate of "1" reads as 100. Tapping the link opens the hedging detail from the activity context.